In the dynamic comment edit dialog, when picking an image comes back empty, gives a media item with no usable path, or gives one over the 5MB limit, the comment dialog is never shown again. The user loses their place and has to reopen it. In every one of these cases the dialog should come back.

In the picker's onResult, only the success path calls reshowDialog() after assigning selectedMedia. The early exits just return. These are a null or empty result, a first item whose availablePath is null or empty, and a file whose FileUtils.getFileSize exceeds 5 * 1024 * 1024L, where the "单张图片不能超过5MB" toast is shown. The dialog was probably dismissed or hidden before the picker opened, so on those exits it stays gone and whatever the user typed is out of reach.

The fix is to have each early exit call reshowDialog() as well, written as return reshowDialog() so the guard structure stays as it is. I could restructure the callback into a single exit point instead, but the smaller change is enough. In the oversize case the toast still shows and selectedMedia stays unchanged. I should check whether the picker's cancel callback already reshows the dialog. A test should cover each failure path and confirm that the dialog reappears and selectedMedia is not overwritten.